The runtime test classes label their Javadoc with job codes such as "J7–J11" or "J10:", and they point to other tests by those codes too, for example "J21 in messager/MessageManagerTest". These codes mean nothing to anyone who lacks the list that defines them. They do not explain what a test covers, and they grow stale once that list changes. The comments should say in plain words what each test and each class exercises, so that the tests can be read and maintained on their own.

In RuntimeJobsTest, the class comment opens with "J7–J11 through the local client the program hands out" and then names the Runtime.xpdl processes "Flow", "Sub" and "Pick". The method comments carry prefixes such as "J7:", "J8:", "J9:", "J10:" and "J11:". Three separate tests share "J10:": one on a user's work items, one on the Role_3 "single" policy, and mutualProxiesInARole. RuntimeJobs2Test does the same with J12 to J20. It also sends the reader elsewhere by code, for instance "J21 in messager/MessageManagerTest" and "the LDAP provider of J19".

These codes refer to a numbering that lives outside the source. A reader who doesn't have it learns nothing from them. Each sentence after the code already describes the behaviour, so the codes add nothing and only act as a lookup key. They also hint at a grouping that isn't really there: RuntimeJobs2Test labels circularProxiesOfACountersign as J19, yet also places the LDAP provider of J19 in another test.

I could keep the codes and add a key that explains them. That would still tie the tests to an external list, though. A better fix is to drop the prefixes and start each sentence with a capital letter, so "J7: connect, …" becomes "Connect, …". The class comment needs new wording, such as "Sessions, definitions, runs, work items and data" in place of "J7–J11". The cross-references in RuntimeJobs2Test should name the subject instead: "messages in messager/MessageManagerTest" and "the LDAP provider in examples/resource/LDAPResourceProviderTest". The rest of each comment stays as it is: the totals, the state strings, and the processes and users it names. I am only editing the labels, not the content.

Other test classes or documents probably cite these codes as well, for example MessageManagerTest and LDAPResourceProviderTest. I still need to search the whole project for the "J" followed by a number pattern so that no reference is left dangling. No test behaviour changes, so there is nothing new to assert. The existing tests only need to compile and pass unchanged.